The line configuration loader breaks when a downloaded or cached config file holds content that is not valid JSON for the expected structure, for example a truncated download or an HTML error page. Today only empty or missing content is handled gracefully: the loading dialog closes and a "共用配置文件校验失败" analytics event is recorded. Malformed content instead throws out of the callback, so the config is never applied and the failure may not be reported. Malformed content should be treated the same as missing content in every place a config is loaded, so the app fails quietly and consistently.

Each callback in LineConfigManager that receives config text calls gson.fromJson(content, LineConfigInfo.class) directly and then checks whether info is null. The surrounding comments state the assumption: Gson returns null for empty input, so a missing or empty file ends at that null check. In the non-game callbacks the null branch logs the APP_JiaSu_AllConfigureCFailure_Event analytics event and returns. That covers empty input but not bad input. When the text is present but not parseable as a LineConfigInfo, Gson throws, probably a JsonSyntaxException, and nothing in these callbacks catches it.

The consequence differs a little by site. In the game callback the dismiss is posted after parsing, so an exception skips it and the loading dialog can stay up. In the other callbacks the dismiss is posted before parsing, so the dialog closes, but the exception still escapes and the null check, analytics event included, never runs. Where the exception lands depends on whatever invokes these callbacks, and I still need to check that, but either way the failure path the code was built for is skipped.

The simplest fix that fits the existing structure is to wrap each fromJson call in a try/catch, leave info null when it throws, and let the existing null check do the rest. That sends malformed input down the same route as empty input, which is what the comments already describe. I considered validating the string before parsing or pulling parsing into one shared helper, but validation would duplicate what Gson does, and a helper is a larger restructuring than this needs. Keeping it inline also leaves the dismiss order at each site exactly as it is. I'm catching Exception rather than only JsonSyntaxException because Gson can throw other runtime exceptions on type mismatches, and here any parse failure should count as "no config." I'll print the stack trace so the failure stays visible during debugging.

Edge cases: empty content still returns null without throwing, so behaviour there does not change. Content that parses but has wrong or missing fields may still give a non-null info with null members. That is not addressed here, and the code after the null check may need its own guards. The same change goes into all five call sites so they stay consistent.

A test should feed each loader path invalid JSON, such as plain text or a truncated object, and check three things. No exception escapes. The loading dialog is dismissed. Where the null branch logs analytics, the failure event is recorded. It should also confirm that valid JSON still produces a populated LineConfigInfo, and that empty input behaves as it did before.